The tile entity render dispatcher binds the wrong renderer for EntityTypeV1 tile entities: it draws them with the beacon renderer, but they are meant to be drawn as beams by the trail renderer. Some callers also ask the dispatcher to draw a tile entity at an offset under the short name `render` with no destroy stage, and the dispatcher has no such method, so those calls don't compile. Both should work.

Today the renderer map in the constructor pairs EntityTypeV1.class with BeaconRenderer. TrailRenderer already has a renderBeam method typed on EntityTypeV1, so that is the renderer this entity belongs with. I swap the entry. The file also names EntityTypeV1 and EnderChestTileEntity, which it does not import yet, so I add imports for both from game. Other files are picking up the EntityTypeV1 import at the same time. TrailRenderer itself still needs a look, so that its render entry point really dispatches to renderBeam for this type.

For callers that use `render(tileEntity, x, y, z, partialTicks)`, I add a thin overload that forwards to renderTileEntity with destroyStage -1. This matches the existing five-argument renderTileEntity, so the two behave the same. I keep the old name instead of renaming it, because existing callers depend on it.

A test should check two things. First, the renderer looked up for an EntityTypeV1 is a TrailRenderer. Second, `render` and the five-argument renderTileEntity reach the same six-argument path with destroyStage -1.